The gallery-loading routine in the food highlights screen uses local names that hide their purpose. The field array is called `is`, and the running slot counter is called `temp`. The same routine in the other highlight, map and photo screens uses equally vague names. I want these locals renamed so that each says what it holds and the screens read consistently. Behaviour must not change.

In `GetDrawableImage` the code reads every field of `R.drawable` into an array named `is`. A first pass counts the names starting with "food" and sizes `imageAdapter.myImageIds` from that count. A second pass walks the same array and reads each matching field's id, leaving 0 if the read fails. It advances `temp` from -1 and stores the id only while `temp` is below the array length. Both the name `is` and the name `temp` get in the way of reading the routine, so I'll rename them to `fields` and `index`.

The comfy, attraction, map and photo screens have near-copies of this routine. SB2 uses `f` and `count2`, and the photo gallery reuses `count` as its loop variable. I'm renaming those too, so every copy uses `fields`, `i` and `index`. SB1's `bundle` becomes `position`. Pulling the routine into a shared helper would be a larger change, so I'm only renaming here. The order still follows `getDeclaredFields`, the bounds check stays, and a test only needs to confirm that the gallery contents are unchanged.